The à la carte grid in this fragment misbehaves around filter changes, refreshes and failed requests. When the filter list is fetched, the user's profile and parental-control setting are not refreshed, so content can be filtered with a stale setting. When a page load fails, the grid is still cleared and the page counter stays advanced, so the next scroll skips a page. Switching filters or refreshing also does not mark a load as in progress, so scroll-triggered loads can overlap. The grid should stay consistent and respect the current parental-control state.

Right now, choosing a filter category or refreshing resets alacarteIndex to 0, clears alacartOutOfContent, empties thumbUrls and shows the spinner. It never sets loadingMore, so a scroll event during that window can probably start a second page request alongside the fresh one. I'll set loadingMore to true in both reset paths, matching how the scroll path guards itself. That only works if loadingMore is cleared again when the task finishes, and I still need to check that it is.

In the first-page result handler, thumbUrls is cleared and refilled whatever iResult is. On failure that wipes the grid and still touches alacartOutOfContent and the spinner's visibility. I'll wrap the clear, refill and spinner update in an iResult == 0 check, and leave the notifyDataSetChanged call outside it so the adapter is always told. In the paging handler, the -1 branch hides the spinner but keeps the index it had already moved forward. I'll decrement alacarteIndex there so the next scroll asks for the same page again. I need to confirm that the index really is incremented before the request, or the decrement would push it behind.

The background work that retrieves the filter list doesn't refresh the user. When logged in, I'll call retrieveUserProfileForGSON first. I'll update parentalControlEnabled only when isSplashScreenIsDisplayed is false, probably so the splash flow keeps control of that value. A test should cover four things: no second request while a filter change is loading, an intact grid after a failed first page, the same index being requested again after a -1 page failure, and the parental-control value following the refreshed profile.